The typed-value tests start a fresh camera phone for each small check, so the suite is slower than it needs to be. The post-record time check should run in the same session as the pre-record time check. It must still prove that the post-record time is stored and that the pre-record time is left alone.

Right now the pre-record test opens a CameraPhone for the AE family, sets the pre-record time so the camera reports "12", and checks that the app is back on SettingContainerActivity. A separate test then builds a whole new CameraPhone and settings driver. It taps rl_post_record_time, types 8 into et_input, commits, and waits up to 5000 ms for postRecordTime to read "8". It then checks that preRecordTime is still "5". Bringing up the phone and camera is probably the expensive part, so I want to fold the second test into the first, as I'm also doing with the AVM trace test.

Because the first test already asserts that we are on SettingContainerActivity, the post-record steps can follow straight on. The one check that has to change is the "left as it was" assertion: after the first half it must expect "12", not "5". That is a stronger check anyway, since 12 is a value we set ourselves and it differs from 8. Typing 8 stays valid because it lies in both ranges. I'll read the handler through phone.handler each time instead of keeping a separate local variable.